Several view models have a private helper that shows a snackbar message, and each one carries an unclear numeric suffix. It is showSnackbar8 in InformationAppendViewModel, showSnackbar3 in TemperatureMonitorViewModel, showSnackbar5 in BmiViewModel, showSnackbar7 in BloodSugarMeasureViewModel and showSnackbar6 in BloodPressureViewModel. The suffixes mean nothing, differ from class to class, and make the code harder to read and search. The wanted outcome is one plain, consistent name for this helper in every class. Every message, duration and style value must stay exactly as it is today.

In InformationAppendViewModel, the private helper showSnackbar8(String text, int length) checks that snackbarRef is non-null and that its referent has not been collected. It then calls showSnackbar(text, 0, -1, length) on the referent. Callers pass -1 for the validation messages: type, name, sex, age, height and weight empty, and the "input info before" case. They pass -3 on success (user_update_success, user_add_success) and -2 on failure. That includes the name conflict on -21, the full user list on -24, plain failure on 0, and the request-error path that builds a message from the code. The helper itself is fine. Only its name is the problem.

The suffix 8 has no clear meaning, and the sibling view models carry the same idea under other numbers: 3, 5, 6 and 7. Each is a private method that guards on snackbarRef and forwards to the host's showSnackbar with -1 as the third argument. Nobody reading one class can tell what the digit stands for. Searching for "showSnackbar" across the project turns up a confusing mix of names. I want the plain name showSnackbar everywhere.

I'm renaming in place rather than pulling a shared helper up into BaseLifecycleViewModel, even though the repeated null-check pattern suggests it. The signatures differ. This class takes (text, length) and hardcodes duration 0. The others take (content, duration, arg), (message, level, position) or (msg, duration, type). Merging them would mean settling on one parameter meaning and touching every caller's arguments, and that is a behavioral review I don't want mixed into a naming cleanup. A pure rename keeps each class's arguments untouched.

The risk in naming the private method showSnackbar is overload resolution, since the host object also has a showSnackbar method. That call goes through snackbarRef.get(), so it is qualified and resolves against the host's type, not this class. Inside each view model, the unqualified calls hit the private method. Its arity is two here and three in the siblings, against the host's four arguments, so nothing becomes ambiguous. I should still check that BaseLifecycleViewModel doesn't already declare a showSnackbar with a matching parameter list. If it did, a private method would fail to compile as a weaker override, or would shadow it silently. Checking that is worth a moment before renaming.

Every call site in the file has to switch at once, or the build breaks. That covers the six field checks, the type-change guard when hasExistingUser is false and the new type isn't "孕妇", the update and add response branches, and the error handler. The same holds in the other four classes. Because the method is private, no outside callers exist, so nothing beyond these files should need edits. The Javadoc on each helper stays accurate and can remain. On the add path, a result of 1 without monitorUserId, or any code other than 1, -21, -24 or 0, still shows nothing.

No new test logic is needed. What matters is that behavior is unchanged. The existing checks, or a quick manual pass, should confirm that each empty field still produces its own message with the -1 style, in the stated order. Success and failure responses should still show the -3 and -2 styles. When the snackbar host has been collected, the message should still be dropped silently.